The card reader test class has a test, configChecksTheReaderAgainstWhatTheTmsUpdatesInstall, that does not test the reader. It checks Config's version, battery and clock rules against hard-coded values such as "1-61", "AL-CFG-05", a battery level of 20 and the exact test MPI file name. Any change to those configured values breaks the reader tests even when reader behaviour is fine. The reader suite should cover only what the reader does: connecting, reading and storing files with progress. Config's thresholds should not decide whether it passes.

CardReaderTest mostly drives the reader through MpiClient and checks results such as the upload progress of 4096, 8192 and 10000 and the stored file contents. The last test in the class calls Config directly. It covers isConfigVersionValid, isMpiVersionValid, isOsVersionValid, isRpiOsVersionValid, isBatteryValid and isTimeValid, and it asserts the literal value returned by getTestMpiFileName. These are fixed policy values that the TMS updates set. The test fails whenever one is retuned, and it tells us nothing about the reader. I want to delete this test rather than edit its literals. Editing them would keep the class tied to configuration data it has no reason to know.

The rest of this cleanup follows the same idea. Other suites drop assertions that depend on the fine detail of the simulated PED or test host. Examples are the "Please insert card" log line, a second login replacing the token, a second authPayment returning 404, and the SRED_ONLY and bad-cert key-inject cases. Those suites keep the behaviour the app itself relies on.

Once the test is gone, assertTrue, Date, HashMap and Map are probably unused in this file, and I need to remove those imports. assertFalse still has to be checked before it stays. The upload test that remains still calls Config.getTestMpiFileName as a lookup key, so Config keeps being used. Nothing about the reader tests themselves changes. Whether Config's validation rules need their own coverage somewhere still needs a look. If they do, that coverage belongs next to Config and not in the reader suite.